The Hilt base for the delete dialog still extends the bottom-sheet binding dialog, while the other injectable screens now build on the shared `base` classes. The dialog should sit on the common dialog-fragment base so it matches the rest of the app. Its context-fix flag should be read through the helper's current method, so the base keeps compiling and stays consistent.

`BottomLanleRexDialogBase` extends `BindingBottomSheetDialog<T>` and implements `Provider2`. It wraps the context lazily with `FragmentComponentManager.createContextWrapper`. When it wraps, it also stores a flag read from the unwrapped host context with `FragmentContextFixFlag.isDisabled`. Other bases are moving onto the `base` package, such as `InjectableFragment` now extending `base.BaseFragment`, so this dialog should extend `base.BaseDialogFragment<T>`. The wrapping, lazy component and single-injection logic stay as they are. Only the superclass, its import and the flag read change.

I also switch the flag read to `FragmentContextFixFlag.isContextFixEnabled`. The result still goes into `contextFixDisabled`, and that name now reads opposite to the method's. I need to check how `getContext` and the other code use that field before I trust the meaning. Subclasses may depend on bottom-sheet-only behaviour, so they need a look. A test should check that the dialog injects exactly once and that the wrapper and flag are set together.